Several local variables in the Web activity have names that say nothing about what they hold. These include findViewById and findViewById2 for the status-bar decor views, identifier for the status bar height resource id, str and substring in the intent handling, and instance for the cookie manager. Anyone reading or reviewing this code has to trace each assignment to work out its meaning, and that makes later changes riskier. The wanted outcome is for these locals to carry descriptive names. Behaviour must not change at all: the same views get the same colours and heights, the same URL handling happens, and the same cookies are passed to the editor.

Three places in Web use locals whose names come from the API call that produced them rather than from what they mean. In the KitKat status bar block, findViewById and findViewById2 hold the webbar_decor and webdrawer_decor views, and identifier holds the status_bar_height dimen id. In the intent handling, str is the incoming link: first the data string, then the extra TEXT. substring is a copy of currentUrl taken before it is overwritten. In the AEditor click handler, instance is the CookieManager. The name findViewById is the worst of these, because it shares its name with a method and reads like a call.

My plan is a pure rename. I'll use barDecor and drawerDecor, statusBarHeightId, link and previousUrl, and cookieManager. I'm not restructuring anything. I could turn previousUrl.compareTo(currentUrl) != 0 into !equals, or drop the redundant substring(0), but both would mix behaviour-adjacent edits into what should be a review-trivial change. So the expressions stay exactly as they are and only the identifiers move.

A few details need care while renaming. The null checks have to stay attached to the right variable. drawerDecor is guarded with != null in both places, but barDecor is dereferenced without a guard inside the statusBarHeightId > 0 branch. That stays as it is, and the surrounding catch of Throwable still covers it. previousUrl must still be captured before the link != null branch reassigns currentUrl, otherwise the comparison that decides whether navigateTo runs would change meaning. The anonymous onClick still refers to Web.currentUrl and DialogHelper.pendingUrl, and neither is affected by the rename.

Every renamed variable is a local, so nothing outside these methods refers to them. I have to make sure each use inside a block is updated, so no stale reference to the old names is left behind. A stale reference would probably fail to compile. None of the new names should collide with existing fields or locals in the same scope. link and cookieManager are the ones to check against class members.

Testing should confirm no behavioural change. Receiving an intent whose data string or TEXT extra holds a URL should still replace the web container and navigate. Receiving an intent with the same URL as the current one should not trigger navigation. On a KitKat device, the decor views should still get the status bar height as their minimum height and the themed drawer colour. The editor should still get the current URL's cookies in the Cookies extra.